TimeOffRequestViewModel takes its use cases and other collaborators through a plain constructor. So Hilt cannot build it, and screens cannot get it from the standard Hilt ViewModel factory. It should be constructed by Hilt in the same way as the app's other view models, with its dependencies supplied from the dependency graph.

Right now TimeOffRequestViewModel is an ordinary class. Its constructor takes RetrieveEmployeeAccrualRulesBalancesUseCase, RequestTimeOffUseCase, RetrieveEmployeeUseCase and further parameters, but it carries no Hilt or inject annotations. Hilt's ViewModel factory only knows view models marked with @HiltViewModel that have an @Inject constructor, so this one has to be built some other way. Across the codebase I'm moving view models onto @HiltViewModel in the same pass, for example TimeOffDetailsViewModel, FilterViewModel and WebViewViewModel. This class should follow that pattern, not keep a hand-written factory.

The change itself is small: annotate the class, mark its primary constructor with @Inject, and import HiltViewModel and javax.inject.Inject. The constructor parameters stay as they are. The real risk is elsewhere. Every constructor type, including any Moshi or ResourceProvider parameter the imports hint at, must have a binding in a Hilt module, and I still need to check that. Any fragment that builds this view model through a custom factory or a DI module entry has to switch to the Hilt delegate, and that screen's host has to be annotated with @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the time-off request screen gets a working view model.